Several names in the job package dialog and related GUI and download code are misleading. A map that basic settings and simple rules share is called "dummy". A method that returns a tree node's item is named as if it returned a settings panel. Parameters and locals carry names like "old", "firstJob", "authenticationTarget" for host configs, and "hrc" for an authentication filter. I want these renamed to say what they hold, with no change in behaviour.

In the dialog's tree-building code, a HashMap called dummy is created and passed to both BasicSettings.init and RulesSettings.init. The comment says it is shared by basic settings and simple rules, so it is not a placeholder, and the name hides that coupling. I'll call it sharedValues. The protected getSettingsPanel(TreeNode) returns a NodeItem taken from a DefaultMutableTreeNode, not a panel, so getNodeItem fits better. It has callers in FindNodeVisitor and CollectSettingsVisitor, which must be updated too. Because the method is protected, I should also search the project for any other caller or subclass override, since a missed one would stop compiling or would silently stop overriding.

The other renames stay local to their methods. CredentialsTableModel.setObjects gets credentials instead of old. ResponseCodeTableModel's loop variable becomes hostConfig, because it holds an HttpResponseCodeBehaviourHostConfig. In DownloadContext, the constructor parameter becomes jobPackage, which works because the assignment goes through this.jobPackage. Its hrc variables become haf. None of this changes logic, so no new test is needed. The existing dialog behaviour, like finding a node by its viewer and collecting viewers, should still pass, and a full compile confirms nothing still references the old method name.